The session test sets up Ann's hotlist state by having the test server push a hotlisted notice for Bob directly, which skips the real service path. The test should get Ann into that state through the chat service's HTTP API, so it covers actual client–service behaviour.

Right now the test opens Ann's live connection with a multipart POST to /live_conn through NetConnection.getInstance().postXLiveConnection and checks isOK(). It then calls server.server.notice with a chatapp://hotlisted URL carrying Bob's id and profile name. That second step feeds a notice straight into the in-process server, so whatever the real service does on a hotlist request is never exercised. I want to replace it with a multipart POST to /list/hotlist through postX, sending user_id as Ann's id, and assert that the response isOK(). This matches how the live connection is already set up just before it.

The request sends only Ann's user_id. Bob's id and name are no longer passed, so the service probably has to work out who is hotlisted on its own. I still need to check that this matches what the endpoint expects. The fixture side that handles /list/hotlist also needs a look. The test should pin down that the hotlist call succeeds and that the Info result captured afterwards still reflects the hotlisted state.